RecentlyCreatedViewModel no longer compiles against the current project. Analytics, DateUtil, StringLoader and the IoDispatcher qualifier now live in shared modules. The contacts and recently-created repositories no longer expose the flow-returning methods it calls. The state mutator, the search state and the result converter have changed their signatures. The view model is also still wired outside Hilt, while its sibling recently-viewed view model is already injected. I want it building and provided by Hilt like the others. The recently-created list should still show contacts before accounts under its header, and any failure should surface the generic error message.

Today the view model takes its dependencies through a plain constructor. It imports ActiveCampaignAnalytics, AnalyticsEvent, DateUtil, StringLoader and IoDispatcher from old androidcrm packages. It calls contactsRepository.downloadFieldsFlow() to refresh custom fields. It calls recentlyCreatedRepository.getRecentlyCreatedContactsAndAccountsFlow() to get the list. Its updateState lambdas use copy as a receiver call, it writes resultCount, and it passes dateFormat to ResultItemContentConverter.fromRecentlyCreatedItem. Each of these now points at something that has moved or been renamed. The recently-viewed view model already imports StringLoader from com.nordalix.common.extensions and is injected, so this class is the one left behind.

The imports are the simple part. Analytics moves to com.nordalix.common.analytics, DateUtil to com.nordalix.persistence.common, StringLoader to com.nordalix.common.extensions, and IoDispatcher to com.nordalix.common.di.modules. The Java companion class in the same package needs the same import updates. For injection I annotate the class with @HiltViewModel and put @Inject on the constructor. Its Hilt modules then bind it into the view model map under a LazyClassKey of the class, not a fully qualified name string. The key set entry becomes a boolean map entry under the same class key. That also removes the old worry that moving the class would silently break the string key.

The state mutator now hands the current state in as a lambda parameter, so every update becomes it.copy(...). The count field is now recentlyCreatedCount. The converter's parameter is now dateTimeFormatter, and I still pass dateUtil.shortDateTimeFormatter to it. For custom fields, the repository only offers downloadFields. I could add a flow wrapper back into the repository. Instead I turn the function reference into a flow with asFlow, which keeps the existing flowOn(ioDispatcher), catch and launchIn chain as it is. Emitted values stay ignored, and a failure still sets the generic error message.

The recently-created fetch is the real change in behaviour. The repository now returns contacts and accounts from two separate calls, and each result carries an optional error and a summary holding recentlyCreatedItems. I build a flow that makes both calls with contacts first and flattens them into one list in that order. If a result has an error, I throw it, so the existing catch shows the generic error. One subtlety is that both calls run before the flattening starts. An error on the contacts result therefore does not stop the accounts call; it only wins when the exception is thrown. Mapping through toResultListItemList still happens upstream of flowOn, and onEach and catch still run in viewModelScope. Because catch comes after onEach, a failure during emission also becomes the error message. A call to the function still starts another collection, as the existing comment says.

Edge cases: if both results are empty, the list still gets the header at index 0. recentlyCreatedCount comes from items.size, which is probably the item count without the header. I should confirm that is what the search state expects. Whether asFlow on downloadFields picks the suspending or plain overload depends on its signature, which needs a look.

Tests should pin down several things. Contacts come before accounts, and the header comes first. An error in either result produces Message.Error with the generic string and no list replacement. A downloadFields failure produces the same message. recentlyCreatedCount equals the number of converted items. Resolving the view model through Hilt should also work, since the key wiring changed.